Call sites in the course list screen, and in several other fragments, use one-letter method names on our shared helpers. Examples are holder.a, ResUtils.b, TabMediatorVp2.A and the PageOption.I(...).D(...).z(...).k(...) chain. Nobody can tell from the call what it does, and each one has to be looked up. These calls should use the descriptive names the helpers expose, such as getView, getColor, setAdapter, to, setNewActivity, setAnim and open. Every screen must behave exactly as it does now.

This fragment builds a tab strip bound to a ViewPager2. In bindDataToTab it fetches two TextViews through holder.a, sets the text colour with ResUtils.b, and then enlarges or shrinks the first view depending on the selection. It wires the tabs with TabMediatorVp2.A(fragmentPageAdapter). The search and shopping-cart icons open their pages through PageOption.I(...) with D(true), z(CoreAnim.slide) and k(this), and the cart call sits inside checkLogin. These names are unclear. Judging by how they are used, a fetches a view by id, b resolves a colour, A attaches the adapter, and the PageOption letters set the target, the new-activity flag and the animation, then open the page.

I am renaming call sites only, one for one. Each short name maps to one descriptive method: getView, getColor, setAdapter, to, setNewActivity, setAnim and open. I keep every argument and every chain order as it is. The search chain sets the new-activity flag before the animation, and the cart chain sets the animation first. I leave both orders alone, so this edit makes no behavioural claim. The selected and unselected styling, the shared-title comment and the checkLogin wrapper stay untouched.

The same renames have to land wherever these helpers are called, or the build breaks. CourseSelectionFragment2, MyCollectionFragment2 and MessageCenterFragment need them. They also need the related names: ToastUtils.toast, LiveEventBus.get with observe and post, EventBus.register, StringUtils.isEmpty and the ImmutableLists import. Other callers probably exist too, so I will search the project for leftovers. For testing, a clean compile is the main check. After that, I should confirm that the selected tab goes bold with colour_black_01, and the unselected one goes back to colour_black_02. Search should open SearchCourseFragment with the slide animation in a new activity. The cart should still ask for login before opening GouKeDanFragment.